The "my liquidity" summary on the AMM topic screen uses the field names totalLiquidity, yesterdayEarnings and totalEarnings. These are vague and say neither that the values are fiat amounts nor that the earnings are fee income. Give the fields names that say what they hold, and keep the masking and formatting behaviour unchanged.

The view model builds a MyLiquidityUiState in two places. When hideAssetValue is set, it returns early with all three fields set to "******". As the comment there says, this happens before any rate lookup. Otherwise it converts the USD values using usdUnitPrice through multiply3 and formats each one with DecimalUtils.formatAsset. The state fields are named totalLiquidity, yesterdayEarnings and totalEarnings. These names clash with the local variables that hold the raw numbers, and they hide the fact that the values are formatted fiat strings of liquidity and fee income. I will rename the fields to liquidityFiat, yesterdayFeeFiat and cumulativeFeeFiat and keep the local variable names as they are. Only the named arguments change.

MyLiquidityUiState itself has to have its fields renamed to match, and any UI code that reads these fields needs a check for compile errors. Other state classes are being made public in the same pass, probably so tests or other modules can reach them. A test should confirm that the masked path returns "******" for all three new fields and that the normal path maps each formatted value to the correct field: total liquidity, yesterday's fee and cumulative fee.